Entering a room has no request that goes through the room protocol layer. Callers need to be able to enter a room with a single call, and it should travel over the long link or the short link, whichever the enter request itself asks for.

RoomProtocol already holds request types as nested subclasses. Each one supplies a response proxy through getRspProxy and a function name through getFuncName, and some override longLinkSupport and shortLinkSupport to choose a transport. Entering a room has no such type. I will add one around ChairMessages.EnterRoomReq and EnterRoomRsp with the function name "EnterRoom". The transport choice has to come from the request's isLongLink field, not be fixed per class, so both support methods read getRequest().isLongLink. One returns it and the other returns its negation.

Because the two methods are exact opposites, a request never claims both links and never claims neither. I considered two separate subclasses, one per link, but that would push the choice out to every caller. Keeping it in the message keeps it in one place.

The callers that enter a room still need a look to make sure they set isLongLink. They will probably also pass the entry answer's shared-room data on to the PK plugin's new onShareRoomData.

A test should check that both values of isLongLink give opposite support flags and that the function name is exactly "EnterRoom".